The volunteer main screen fragment has fallen out of step with the pieces it builds on. Its view-model base class, the error view, the presenter behind it and the environment accessors have all moved to newer interfaces. The fragment still uses the old ones: a property-style view-model factory, the error view's old error property and retry stream, the old Disposable type and the old locale accessor. It should compile and behave as before against the current APIs. Errors should still show with a retry, the member-since date should still format once per view, and dead helpers should go.

Today the fragment overrides `viewModelFactory` as a typed property returning `ViewModelFactory<HelpPresenter>`. It assigns `binding2.errorView.error` directly. `observeClicks()` returns an `Observable<Unit>` from `retryClicked()`, and it keeps an `io.reactivex` `Disposable`. The base class now expects a `getViewModelFactory()` function that returns an untyped `ViewModelFactory`. The error view exposes `setError` and `retryClicks()`, and the click contract is a `jm.Observable<*>`. So I follow those signatures rather than adding adapters in the fragment. Wrapping would just hide the mismatch. The factory body still calls `createViewModel()`, so the presenter the screen gets is unchanged. The `disposable` field only changes type to `nm.Disposable`; its uses should still line up, though that needs a check.

The member-since formatter is built once per view with an explicit locale, per the comment. The old `environment().localization().locale()` path is being replaced with `environment().connectivity.current()`. I still need to confirm that this really yields the app's configured `Locale` and not some connectivity state. If it does not, the `withLocale` call won't type-check, or it will pick the wrong locale. The comment's intent should stay true.

`startIntent` has no callers left, so I drop it. `marketingConsentIntent` and `requestBackgroundPermission` stay. Meanwhile `HelpPresenter` now emits `TextPair` errors on its error stream, which fits `showError(TextPair)` here. Other callers of the old error-view and factory APIs probably need the same update. A test should pin down three things: an error shows the error view and hides the main content; a retry click on the error view reaches `observeClicks()`; and the member-since date is formatted in the configured locale, not the device default.